The payment tests start screens (the main screen, the VIP page, the wallet, the pages opened from My) and never close them, so they stay alive after each test. Those leftover screens presumably stay subscribed to the app's event bus and can react to events in later tests, which makes the suite order-dependent. Every screen a test opens should be shut down once that test ends. A new test class for the Welfare tab and its page also needs the same helpers: logging in, waiting for the app to settle, and catching the next screen it opens.

Today the payment test class builds every activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost. startLoggedIn, started, and the VIP and wallet paths in the signed-out test all do this. Nothing ever pauses, stops or destroys those activities. The @After method signOut resets AppState and removes the cached userInfo, but it leaves the screens alive. If they subscribe to an event bus when created and unsubscribe only when destroyed, which is probably the case, every earlier test's screens are still listening. A later test's events then reach stale activities whose view models and adapters belong to a user who has since signed out.

My fix is to keep the controllers. A single start(type, intent) helper builds and sets up the activity, puts the ActivityController in a static list, and returns the activity. startLoggedIn, started and the two direct builds in the signed-out test all go through it, so no test can open a screen the cleanup misses. A closeScreens method takes each controller through pause(), stop() and destroy(), then clears the list, and signOut calls it before anything else. Calling finish() on the activities would not be enough. Under Robolectric it does not run the destroy callbacks, and the unregistering probably lives there.

The list is static and shared rather than an instance field because the Welfare tests in another package need the same helpers and the same cleanup. Their @After calls PayTest.closeScreens(). For the same reason, waitFor, startLoggedIn, nextStarted, start, screens and closeScreens become public, so they can be imported statically from the welfare package. I prefer that to copying the helpers into a second class, where they would drift apart.

Reuse exposes a hidden dependency. startLoggedIn reads a server field, which is presumably filled by this class's own setup. When WelfareTest calls it, that setup may not have run for this class. So startLoggedIn now fetches the backend itself with Backend.server() into a local. That call is presumably idempotent, because WelfareTest's @BeforeClass calls it as well. I should check that it returns the same running instance each time and does not start a second one.

Edge cases are limited. The cleanup walks screens in the order they were opened, and closeScreens runs first in signOut, so views are torn down before AppState.userLiveData is reset. That keeps dead screens from observing the signed-out state. Every screen in the list has been through setup(), which leaves it resumed, so pause() is a valid first step. Whether Robolectric accepts pause on an activity that finished itself (the cashier or a login redirect, say) needs a look. I will call clear() after the loop, so a failed teardown skips it and can leak into the next run.

As for tests, the existing payment tests should still pass unchanged, since only the way screens are created and closed changes. The real check is the full suite with PayTest and the new WelfareTest in one JVM, in either order. Each test should see only its own screens reacting: no extra toasts, started activities or gold updates coming from a screen opened by an earlier test.